In the chat screen, tapping the album (or camera) entry asks the user for permission, but granting it does nothing. The user has to tap again. After the user grants the permission, the picker should open right away so sending a picture works in one go.

ChatActivity currently has no override for onRequestPermissionsResult. The album and camera entries probably go through MPermissionUtils, which asks for storage access and stores a callback to run once the permission is granted. Since the activity never passes the system's result back, that callback never fires. The dialog closes and nothing opens. The fix is to override onRequestPermissionsResult, call super first so the framework and any fragments still get the result, and then forward requestCode, permissions and grantResults unchanged to MPermissionUtils.onRequestPermissionsResult. I'm leaving the request code matching to the utility rather than handling it here, since it probably already tracks its own codes. I still need to check whether other activities that use MPermissionUtils forward the result the same way. A test should open the chat and tap iv_input_menu, then rl_album. It should assert that the permission request uses code 100, then grant storage, deliver the result, and expect PhotoPickerActivity to start.